The checkin packet screen no longer compiles. It still reads the shared user repository's LiveData value as the old reward config model, but that LiveData now publishes a different check-in config type. The screen needs to use the current model so the check-in flow builds and keeps working.

In onCreate, CheckinPacketActivity pulls the current value from UserViewModel.getInstance().getRepositoryLiveData() into a RewardConfigInfo local. If the value is null, it finishes. getRepositoryLiveData now returns LiveData<CheckinConfig>, served from repository.checkinInfoLiveData, so that assignment no longer type-checks. The fix is to declare the local as CheckinConfig and import it from app.reward.model in place of the old sdk core model. CheckInActivity and BaseHomeActivity read the same LiveData and are being moved to the same type, so a cast or adapter would not fit here.

The null check and early finish() stay as they are. Whatever getters the activity calls on config further down still need a look, to confirm CheckinConfig exposes the same names and semantics. That code is not in the region being edited. A test should pin down two behaviours: with no repository value the activity finishes, and with a populated CheckinConfig it renders normally.